In the music list test, the wait after saving can end too early. An earlier add step already showed the same "save succeeded" toast, so the wait may pass before the list's own save finishes. The test should only pass once the save triggered by the right action has actually happened.

MusicTest adds and removes rows, then calls rightAction(music) to save the list. It then waits until latestToast() equals the save_data_success string and checks musicList.txt. The add step earlier in the test appears to show the same success toast. That toast probably stays the latest one, so the waitFor condition can already be true before the save from rightAction runs. The test could then read the file too soon or pass for the wrong reason.

The simplest fix is to clear the recorded toasts with ShadowToast.reset() right before rightAction. After that, only a toast raised by the list's own save can satisfy the wait. The alternatives are to count toasts or to wait on the file's contents, but both need more setup than clearing the shadow state. I also want a comment explaining why the reset is there, so nobody removes it later.